The custom chart views, including the day report's drawing code, are full of explicit float and int casts that do nothing, because the values are already of that type. They make the drawing arithmetic harder to read and draw redundant-cast warnings. The casts should be cleaned out, and every view must keep drawing exactly the same pixels as it does today.

In the DayReport onDraw loop, the x coordinates for the fill blocks (fsx, msx, mex, lsx) are each wrapped in a (float) cast around arithmetic on hourWidth, minuteWidth and lineOffset. The neighbouring fex and lex are computed from the same kind of values with no cast and already assign cleanly to float. That tells me the operands are probably float already and the casts are noise. Dropping a cast from the whole right-hand side cannot change the stored value. If the expression were int or long, assigning it to a float would widen it exactly as the cast does. If it were double, the compiler would reject the assignment, so I would find out at once instead of getting a silent change.

The same cleanup belongs in the other views. A cast on just the leading operand, such as (int)lineW/30 or (float)(…)/2, could in principle decide whether division is integer or floating. So in each spot I need to confirm that the operand types alone already give the current result, for example that x is already float in the bitmap-centring sums. A test should pin down fill-rectangle coordinates for a known span, such as the 8:20–10:15 case in the comment, and check that they are identical before and after.